The properties codec and its callers still type layers and models as `Layer` and `Model`. The rest of the code base is moving to `ILcdLayer` and `ILcdModel`. Because of this mismatch, style loading and layer load/save cannot work against the interfaces the views and layers now expose. I want the codec's layer bound and model parameters to use the interface types, so everything lines up.

Today `PropertiesCodec` is generic over `T extends Layer`, and `loadStyleForModel` takes a `Model`. Elsewhere the same rename is under way. `ModelLayer` is to implement `ILcdLayer` and store an `ILcdModel`. `LightspeedViewImpl` is to add, remove and create layers for an `ILcdModel`. `GxyLayerCodec`, which extends this codec, is to override `load` and `save` with an `ILcdLayer` parameter. If the base class keeps the old bound, those overrides and the calls into `loadStyleForModel` stop matching. So I'm changing the imports, the type bound and the parameter type here, rather than keeping adapters or overloads for the old types. Leaving old-type overloads would only leave two names for the same thing.

The behaviour of `loadStyleForModel` stays the same. Null extensions or a model without a source name still give the default style. I still need to check the rest of this file, and other subclasses or callers, for any remaining `Layer` or `Model` references. A test should confirm that a `GxyLayerCodec` resolves a style for an `ILcdModel` and round-trips a `GXYLayer` through load and save.